The accident report screen's time picker still relies on the old DateTimeSelector class from basic.ui.picker.date. That picker is being replaced by the DateTimePicker in the picker.widget package, so this screen has to move over for the project to keep building. The picker should behave as it does now: dates from 2000-01-01 to today, times 00:00–23:59, current time preselected, and the chosen value formatted as "yyyy-MM-dd HH:mm".

In AccidentReportActivity, the picker method reads the current year, month, day, hour and minute from a Calendar. It builds a DateTimeSelector with mode 3 and sets the date range from 2000-01-01 to today. It preselects the current moment, sets the time range from 0:00 to 23:59, and registers an OnDateTimeSelectListener. That listener builds accidentTime using getFormatStr to zero-pad the month, day, hour and minute. The old selector is going away in favour of picker.widget.DateTimePicker, which has a different API. In it, setRangeStart/setRangeEnd become setDateRangeStart/setDateRangeEnd, and the listener is set through setOnDateTimePickListener, cast to DateTimePicker.OnYearMonthDayTimePickListener.

I am swapping the class and method names one for one and keeping the arguments and the callback body unchanged. The formatting logic and the accidentTime string then stay identical. I still need to confirm that mode 3 means the same year-month-day-hour-minute layout in the new class. I also need to check that the callback parameters arrive in the same form as before, or "-03-07 09:05" could come out as something like "-3-7 9:5" and the zero-padding would be lost. I will grep for any other users of DateTimeSelector. A test should pin the date bounds, the preselected value, and the exact formatted string, including padding.